The text overlay's position, scale and rotation are lost when a photo is saved in the background. The save step sends the overlay's transform across, but it does not arrive intact. The saved image should place the overlay exactly where the user arranged it.

Right now the camera fragment turns the touch listener's Matrix into JSON with Gson and puts that string in the work input as "matrix". WSSavingWorker then reads it back with gson.fromJson(matrix, Matrix.class). android.graphics.Matrix is a thin wrapper over a native object, and its values do not live in ordinary Java fields. So the JSON probably carries none of the transform, and the rebuilt Matrix is likely identity, or fromJson simply fails. A failure would be swallowed by the catch. Either way, the overlay's transform is dropped.

The reliable form is the matrix's nine float values. On the sending side I fill a float[9] with getValues and put it in the map. On the receiving side I read it with getFloatArray("matrix") and rebuild the matrix with setValues. If the key is missing, getFloatArray returns null, so m stays unset and the overlay is skipped. This matches how the code already handles a missing overlay file.

Gson is then no longer needed in either place. A test should save with a scaled and rotated overlay and check that the worker's matrix equals the original.